Tests and panel code look up resource bundle strings by bare numeric index: DriverArb.getString(11), DriverArb.format(9, …), DBConnArb.getString(123), and similar. Nobody can tell which message a test expects without opening the bundle, and one renumbered bundle entry silently breaks lookups in many places. Every lookup, in tests and in production panels, should refer to its message by a readable name, so that intent is clear and lookups stay correct when the bundles are reorganised.

Right now DriverPanelsTest reads its dialog title as DriverArb.getString(11). It checks the bad-class error with DriverArb.format(9, "1bad"), the Oracle driver rejection with getString(13), and the library dialog title with getString(20). DriverEditPanel uses the same bare integers when it throws its TraversalExceptions (9, 13 and 12 for the duplicate case) and when it titles its dialog (11). The connection tests do the same against JDevDBArb and DBConnArb. Each number is only a position in a bundle. A reader has to cross-reference it by hand, and nothing ties the test's number to the one the panel uses other than both being the same literal.

Named constants on each Arb class fix this, for example DRIVER_PANEL_DLG_TITLE, DRIVER_PANEL_ERROR_CLASS, DRIVER_PANEL_ORACLE_DRIVER and DRIVER_SELECTION_PANEL_SELECT_LIBRARY. I prefer them to changing getString to take string keys, because the existing int-based getString and format signatures stay as they are. Call sites then swap a literal for a constant and nothing else. Each constant has to equal the old index exactly, or the tests would assert against a different message. Production code and tests must move together so that both sides name the same constant. Other Arb users across the project probably need the same sweep. No test behaviour should change, but the existing assertions on dialog titles and error messages look up the same constants as the code they check, so they do not pin down that the constants resolve to the same text as before.